In the like-toggle handler of ExpOtherFragment, the parsed like count sits in a local variable named i1. It is easy to confuse with the loop index i, which makes the increment and decrement logic harder to read. The variable should have a descriptive name, with behaviour unchanged.

The handler reads likeStatus for item i and parses getLikeNum() with Integer.valueOf into i1. When the status is 1, it sets the status to 0 and stores i1 + 1 as a string. Otherwise it sets the status to 1 and stores i1 - 1. Then it calls notifyItemChanged(i). The name i1, sitting next to the adapter position i, reads like a second index. The code does not read as "current like count" at a glance. I'll rename it to likeNum, which matches the getter it comes from. The same kind of cleanup is going into the neighbouring fragments and activities.

This is a rename only. I am deliberately not touching the parse itself. A null or non-numeric like count still throws NumberFormatException, as the existing comment says, and the inverted status convention (1 becomes 0 with the count going up) stays as it is. I'll check that no other reference to i1 remains in this method. A test should confirm that status 1 with "5" still yields status 0 with "6", and that status 0 with "5" yields status 1 with "4".